Some variable names in the TCP client code give no hint of what they hold. In writeAndRead the result is stored in a variable called "o", and in the test harness the BAFES byte arrays are called "b8" and "b9". A reader has to trace back to find out which message is being sent. Please rename these so their purpose is obvious, with no change in behaviour.

writeAndRead writes the request with write, reads the response with read(clientSocket, returntype) into a local called "o", and returns it. That local starts as an empty string, which is what comes back if an exception is caught and printed. Further down, the test code converts the BAFES_200 and BAFES_0200_1 hex strings into byte arrays named b8 and b9, then passes b9 to TCPClient.writeReadToSocket for port 9092. The neighbouring arrays are already named after their source constant (bcupd_0200, bcupd_0420_purchase_cancel and so on), so b8 and b9 are the odd ones out. You cannot tell which message goes on the wire without looking up their initializers.

I'll call the writeAndRead local "reply", since it holds the response. The empty-string default, the catch block and the return stay the same. For the arrays I'll follow the existing pattern of a "b" prefix plus the constant name, giving bBAFES_200 and bBAFES_0200_1, rather than inventing descriptive names. All uses have to be updated: the writeReadToSocket call takes bBAFES_0200_1. bBAFES_200 is still only assigned. Both variables are method-local, so nothing outside depends on the old names. This is a pure rename, so no new test is needed. A build check that compiles cleanly and still sends the same BAFES_0200_1 bytes is enough.